The shared collage state keeps values in fields whose names say something else. The layout number lives in selectedFontIndex, the collage width and height in touchX and touchY, the line thickness in minScale, the shadow size in rotation, and the corner radius in shadowOffset. Comments are needed to explain each one, and readers and test writers are easily misled. The state should be readable on its own terms, with every value held under a name that says what it is, and with no change in behaviour.

Today both collage layouts and the activity reuse unrelated CollageState fields. setGridNumber writes the layout id into selectedFontIndex. placeCells sizes cells from touchX and touchY, and the line thickness it reads is in minScale. setShadowSize writes rotation, which updateBackgroundShadow and the line-thickness path then test against 0. The corner radius sits in shadowOffset. initGlobals does the same with gridColumns, gridRows, touchCount and backgroundBitmap for the screen size, the collage side and the empty-cell bitmap. The code only stays readable because comments say what each field really holds. I am giving each value a field of its own: gridNumber, collageWidth, collageHeight, lineThickness, shadowSize, cornerRadius, screenWidth, screenHeight, collageSide and emptyCellBitmap. The explanatory comments then go. setupCollage's parameter becomes gridNumber. I prefer real fields over leaving the old ones with better comments, because sharing a field also invites two features to clash if the old meaning is ever used again.

This is a pure rename, so every reader and writer has to move together. That covers both layouts, the seek-bar setup in MineBexActivity, and probably the cell views that round corners and any other place that still touches the old names; those need a look. The editor tests must assert against gridNumber and collageWidth/collageHeight. They should still pin down that two photos select grid_201 and eleven select grid_1101, that the cells sit inside the collage bounds, that the border seek bar widens the gap, and that cell hit-testing on the complex grid still uses the collage side.